A few methods in AuditionStoreFragment hold single-use local variables that only pass a value through. In gotoSelectTime, the store id, course id and image URLs are copied into locals before being put on the intent. showStores and the city/district popup code build an adapter into a named local that is used once. This adds noise and makes these short methods harder to scan. Tidy them so the values and adapters go straight to where they are used. Behaviour must stay exactly the same: the same intent extras under the same keys, and the same adapters on the same list views.

Right now gotoSelectTime gets the AutidionStores entry at the given position. It then copies store.storeId, this.courseVid and store.imgUrls into the locals storeid, courseid and images. Those locals are put on the intent as "storeId", "courseId" and "imgUrls", and "vcode" goes on straight from this.vcode. showStores creates an AuditionStoreListAdapter in a local and then sets it on storeListView. The popup code picks CityListAdapter when type is 0 and DistrictListAdapter otherwise, assigns it to a local, and hands it to stationListView. None of these locals is read again, reassigned, or needed for a null check.

So the plan is to inline them. I pass the field reads straight to putExtra and build each adapter inside the setAdapter call. I'm not adding helper methods or a shared adapter factory. The two popup branches use different adapter classes on purpose, and merging them would hide the type-0 split. The goal is less noise, not new structure.

On edge cases, evaluation order and timing stay the same. The fields are read at the same point before startActivity. The extra keys and constructor arguments don't change: the fragment, getContext(), the list, the layout id, and clickView for the popup adapters. setChoiceMode still runs after setAdapter in showStores. If store.imgUrls or courseVid is null, putExtra gets null just as it did before. Because nothing outside these method bodies changes, no other files need edits. The locals were plain variables, so no caller can depend on them. A useful test launches gotoSelectTime for a known position and checks that the intent targets SelectAuditionTimeActivity with matching storeId, courseId, imgUrls and vcode extras. It should also check that showStores and the popup install an adapter of the expected class for type 0 and for any other type.